The encyclopedia selection coroutine builds and starts its own visible request, reading the duration and wiring the repository call itself. I want it to hand off to one shared encyclopedia sync helper, so the selection path and the other encyclopedia loaders start requests the same way.

Today, once the guard on mutableState passes, the coroutine reads the duration with EncyclopediaUi.n(durationState). It then calls repository.startVisibleRequest on scope under the fixed key "encyclopedia-selection", passing a new EncyclopediaSelectionCoroutine built from appContextHolder, the duration, the duration and list states, and mutableState. This duplicates request-start logic that probably belongs in one place. Nearby callers are also being moved to EncyclopediaUi.INSTANCE and to the RequestRunner, RequestToken, ScopeHandle and MutableValue types.

I plan to call EncyclopediaEffects.sync with enabled, repository, the scope cast to ScopeHandle, the three states cast to MutableValue, and appContextHolder. The duration read then happens inside sync, so it is still read once and later changes to durationState must not affect the running request. That needs to be confirmed in sync. The comment about the "encyclopedia-selection" key now describes code that lives in sync, so it needs rewording. Whether sync honours the enabled flag and the early return when mutableState is true needs a look. A test should check that the duration value the request gets is the one read at start, even if durationState changes later.